The ordinal suffix formatter passes the literal 33 as the span flag when it applies the superscript and half-size styling. A comment explains what the number means, but a bare magic number is hard to read and easy to get wrong. The call should state its intent directly.

In spanRange, OrdinalSuffixFormatter puts a SuperscriptSpan and a RelativeSizeSpan of 0.5f on the range from start to end of sb. Both calls pass 33 as the flag, and a comment says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The value matches what the comment claims, so behaviour is not the problem. The problem is that anyone reading the code has to trust the comment, and anyone editing the number has no help from the compiler. I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. The comment then only needs to say why this flag is used: text typed at either edge should not pick up the styling.

The constant has the same value, so behaviour should not change at all. Other files in the project may use the same kind of literal flags and probably deserve a look. A test, if there is one, should check that both spans cover exactly start to end and carry exclusive-exclusive flags, so that text inserted at either boundary stays unstyled.